The home screen's log panel needs a test that pins down its scrolling. It should follow new lines only while the reader sits at the bottom. If the reader has scrolled up, new lines must not pull the view away. Once the reader returns to the bottom, the panel should follow new output again.

The only change is in the test file, so the panel's scrolling code probably already decides whether to follow the tail. I want a regression test in ToolScreensTest that holds it to that. The test reaches HomeFragment through the "screen:home" tag and uses its logsController, whose logScroll and logText are the scroll container and the text. I take "bottom" to be logText.height minus logScroll.height. After sshTunnelUp I wait until the text contains "Connection is ready.", the content is taller than the viewport, and scrollY equals bottom. The overflow condition matters: without it, "at the bottom" and "at the top" are both zero and the test proves nothing.

Next I scroll to 0 and call tunnels.disconnect inside runBlocking. Once "Disconnected." appears, scrollY must still be 0. Then I scroll back to bottom, bring up a LAN tunnel on a fresh ServerSocket (added to servers for cleanup), and wait until the text ends with "Connection is ready." and scrollY matches the new bottom. Layout happens asynchronously, so every check except the one that scrollY stays 0 waits through secondsUntil instead of asserting right away.